When e-mail login or registration succeeds, the screen closes, but the login-success event goes through helpers whose purpose is unclear rather than the app's event bus. Other screens should reliably learn that the user has signed in, so they can react.

EmailLoginRunnable has two success paths. One is taken when `state.result == 2`, the other in the `10` branch. Each calls `fragment.requireActivity().finish()` and then `g_2.a().f(SocialSignInFragment.LoginSuccessEvent.EVENT)`. `g_2` is imported from `androidx.databinding` and `c_2` from `androidx.work.impl.model`. Neither name says what it is. Nothing suggests they reach subscribers of `LoginSuccessEvent`, and they probably don't even resolve. I'll post through `EventBus.getDefault().post(...)` and keep the order as finish first, then post. `finish()` is probably asynchronous, so listeners in the closing activity should still receive the event, but I'll check that. `c_2` is used elsewhere in the file as a callback pair. Rather than renaming every use, I'll alias `kotlin.Pair as c_2` so the rest of the file stays untouched.

The runnable also reaches into EmailLoginFragment. So `emailRegistered`, `resetViews`, `showEmailLogin` and `showPasswordLogin` lose `private`. The fragment exposes the toolbar, set-password group and action views under the names the runnable uses, plus a register-step entry point. A test should register a subscriber on the default bus and assert that it receives `LoginSuccessEvent.EVENT` on both success paths. It should also assert that the other outcomes show the register step instead.